The rate-us dialog sets up its window, insets, layout direction, preferences and visibility with raw integers: 1 for no-title, 80 for gravity, -1 and -2 for layout sizes, 8 and 2 for inset types, 16 and 32 for soft-input modes, 0 for preference mode and visibility. Comments next to them explain what each number means, and the one beside the value 32 names the wrong soft-input mode. Readers have to trust comments that can drift. The code should say what it means directly, with no change to how the dialog looks or behaves.

Right now `RateUsDialog` works, but much of its setup depends on bare numbers with explanatory comments. In `onCreate` it calls `requestWindowFeature(1)`, `setGravity(80)`, `setLayout(-1, -2)`, `setSoftInputMode(32)`, and below API 30 `setSoftInputMode(16)`. It checks the layout direction against 1, opens the "ExitDialog" preferences with mode 0 in several places, and sets `clRatingSubmit` visibility to 0. `applyBottomInset` reads `getInsets(8)` and `getInsets(2)` and relies on a comment to say these are the IME and navigation-bar types. Every one of these values has a named constant in the Android or AndroidX APIs, and the constant says the same thing the comment says, without the risk of the two drifting apart.

The drift has already happened once. The comment beside `setSoftInputMode(32)` says 32 is SOFT_INPUT_ADJUST_NOTHING, but 32 (0x20) is SOFT_INPUT_ADJUST_PAN. ADJUST_NOTHING is 48 and ADJUST_RESIZE is 16. The code runs as pan mode while the comment tells the reader otherwise. That is the strongest reason to stop depending on these comments.

My plan is to replace each literal with the constant whose value matches it exactly, so nothing about runtime behavior changes. That means `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `WindowInsetsCompat.Type.ime()` and `navigationBars()`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and `SOFT_INPUT_ADJUST_RESIZE`, `View.LAYOUT_DIRECTION_RTL`, `Context.MODE_PRIVATE` and `View.VISIBLE`. For the 32 case I use ADJUST_PAN, because that is what the code does today, rather than ADJUST_NOTHING, which is what the comment claimed. Switching to ADJUST_NOTHING would quietly change keyboard handling on API 30+, and that is not the goal. If that mode turns out to be the wrong choice, it should be decided separately. I also considered leaving the literals and only fixing the wrong comment. But the constants make most of the comments unnecessary, so I drop the parts that only translated numbers and keep the parts that explain intent. That covers why the mode is set before the API 30 branch and why the star arrow is mirrored.

This needs imports for `Gravity`, `ViewGroup` and `WindowManager`. `Window`, `View` and `Context` already appear in the file, and `WindowInsetsCompat` is already used as the parameter type, so the nested `Type` methods are available. `Type.ime()` and `Type.navigationBars()` are static method calls, not compile-time constants. That is fine, because they are used only as arguments to `getInsets`, never in a switch or an annotation.

For edge cases, the API 30 split stays as it is: pan mode is set first, and below 30 it is overwritten with resize. The RTL check still compares `getLayoutDirection()` against the value 1. Preference reads and writes still use the same file name and mode, so stored values like `ratingBarSelected` and `showRateUsDialog` are unaffected. Nothing else in the file should need to change, though it is probably worth searching other dialogs for the same literals later.

Since this should be a pure refactor, a test should pin down the unchanged behavior rather than anything new. It should check that after `onCreate` the window gravity is bottom, the width fills and the height wraps, and the soft-input mode is pan on API 30+ and resize below it. It should also check that bottom padding follows IME height minus navigation-bar height, and that the arrow's scaleX is -1 under an RTL configuration.